The eye-color camera panel still uses an older calling style against the analytics and effect APIs. It logs the tryout event through the old call and hands PanelDataCenter a bare effect key. The panel should match the updated APIs so it builds and still records tryouts and saves selections.

Right now the eye-color panel's onShow builds a FeatureTryoutEvent for YMKFeatures.EventFeature.EyeColor and calls log() on it. Its save path passes palettePrimitive, patternPrimitive, EffectManager.getInstance().getEffectKey() and the beauty mode to PanelDataCenter.buildSaveTask. Sibling panels are being moved to the same convention: FaceContourPanel2, FoundationPanel and CameraLipstickPanel now give PanelDataCenter the EffectManager instance itself rather than a derived value. So the eye-color panel should pass EffectManager.getInstance() to buildSaveTask, and the tryout event should be dispatched with send().

I am keeping this to the two call sites and not reshaping the panel. The PanelDataCenter side presumably reads what it needs from the manager, but that still needs a look. Other callers of buildSaveTask and of FeatureTryoutEvent.log elsewhere probably need the same edit. A test should check that showing the panel fires exactly one EyeColor tryout event, and that saving a palette and pattern selection still persists the same data as before.